The view models start their network requests through a mix of differently named coroutine launchers and response handlers, including launch, launchCoroutine, request, parseResponse, requestResponse, handleRequest, handleResult and parseState. This inconsistency makes the request code hard to read and maintain. Every view model should use one launcher and one response-handling helper from lib_base.

ResultViewModel's fetchFootballMatchResultList starts its request with the lib_base launch extension. It reads CacheManager.lastSign when called, and it already handles the result with handleResponse. Other view models do the same job with launch or launchCoroutine and a spread of handlers. UserFansModel's parseState even takes the model as an explicit receiver argument. Each name probably does the same thing, but the codebase reads as if they differ. I am settling on launchRequest paired with handleResponse, since handleResponse is already the most common handler.

In this file the only change is the launcher: the import and the call site both switch to launchRequest. The body stays as it is, so the sign is still read at call time. I still need to check that launchRequest has the same error and lifecycle behaviour as launch. A test should confirm that a successful fetch still posts to the LiveData and that a failure leaves it unchanged.